Our list adapters each keep their own copy of the item list with differently named setters, so the code is duplicated and inconsistent. The book-type and account-category adapters should hold their items in one shared way. The category dialog and the book-creation screen must behave exactly as they do now.

In AccountCategoryDialog, tapping a row stores the tapped inner or outer category and calls adapter.setSelected with it. Switching the category type calls adapter.setItems with the chosen list, then, if the saved index is below the list size, marks that entry selected. CreatePerBookFragment fills its grid through setBookTypes and reads adapter.getItems() as typed BookTypeEntity objects. The adapters are moving onto a common item-holding base, and that base probably owns setItems and an untyped getItems. The category adapter's own setItems and setSelected would then clash with, or silently overload, those inherited members.

I could override the base methods in the category adapter, but the parameter types differ and the meaning would blur. Instead I am renaming the category-specific methods to setCategories and setSelectedCategory and updating the dialog's four call sites. The fragment switches to the shared setItems and casts what it gets back to BookTypeEntity. The size checks in the dialog stay as they are. The other adapters and their callers still need a look. Tests should check that switching categoryType shows the right list with the saved selection, that tapping a row highlights it, and that tapping a book type still toggles its flag and clears the previous one.